The codebase uses its own project-local CoroutineContext2 type wherever a coroutine context is passed or returned. That keeps these classes from working with the real Kotlin coroutine APIs they extend or call. Callbacks such as startJob should take and return the standard kotlin.coroutines.CoroutineContext.

In startJob, the first captured value is cast to CoroutineContext2. Its job element is then looked up through resolved.get(ElementKt.job). Several collaborators already extend or implement real library types: ContinuationImpl, Continuation, and dispatchers. Those library types expect kotlin.coroutines.CoroutineContext, so the local type does not line up with them. The other classes in this batch are moving to the standard type for getContext, dispatch, handleException, plus and minusKey. This class has to match, or the value it casts would be the wrong type at runtime.

The fix here is only to import kotlin.coroutines.CoroutineContext and cast to it instead. The start mode, the block and the job lookup stay the same. I still need to check that ElementKt.job works as a key for the standard context's get, since CoroutineContext.Key now replaces CoroutineContextKey elsewhere. A test should run startJob with a context that holds a job element and check that the element is found.